When a shopper opens the SKU choice dialog from a group-buy offer (for example by tapping "去参团"), the dialog still shows the ordinary "加入购物车" and "立即购买" buttons. Those lead into the normal cart and order flow at the mall price, so the shopper cannot join the group from there. In activity mode for group-type activities, the dialog should hide the cart buttons and show the activity's own buttons instead, such as "我要参团". Choosing one should open the activity order at the group price, the same as the product page's bottom bar.

Today the SKU dialog's binding treats ll_act_buy, tv_add_cart and tv_buy as plain id-only views. They sit in sViewsWithIds with no binding expressions, so their visibility is whatever the layout sets statically. The dialog already has observables for actBuy, actType, actState, actRemind, actTime, joinGroup, goods and loadActStockComplete, but executeBindings never touches these three views. When the dialog opens in activity mode for a group buy, the cart pair stays visible and the activity button row stays inert.

The fix belongs in the dialog layout's expressions, with the binding class following them. When actBuy is true and actType is 3 or 4, tv_add_cart and tv_buy go GONE and ll_act_buy goes VISIBLE. In every other case the reverse holds. I key this on the same actType values the product page uses for its activity bar. I fill ll_act_buy through ProductDetailBindingAdapter.productDetailBottomButton, which probably already drives the product page's activity buttons. I pass it actType, actState, the negation of loadActStockComplete, goods, actRemind, actTime and joinGroup. Reusing that adapter keeps the dialog's "我要参团" button and its click path the same as the page's. Building a second set of buttons by hand would drift from the page.

Giving the three views expressions makes them bound views. They move out of sViewsWithIds and take the low binding slots 4, 5 and 6, which shifts the id-only views from ll_image to coupon_confirm_text_view up by three and the next three up by one. The constructor casts must then follow the new indices, in the superclass field order. tvAddCart, tvBuy and llActBuy also need their tags cleared like the other bound views. There are two dirty masks. One covers actBuy and actType, for visibility. The wider one covers the adapter's inputs. actType is read in both blocks, so it is fresh whichever flags are dirty. The GONE/VISIBLE ternary ends up computed more than once, which is redundant but harmless.

Edge cases: a null actBuy or actType reads as false or 0, so an ordinary product keeps its cart buttons. Other activity types with actBuy set also keep the cart buttons, because only types 3 and 4 switch. The adapter gets the negation of loadActStockComplete, so it can show a waiting state until activity stock has loaded.

The price also has to be right when the dialog hands off to the order. ProductGoods.getMallMobilePrice returns the mall price only, so the activity order would carry the wrong figure. It should return the price of the matching entry in productActives, matched by activeType and activeId, while actSku holds. actSku should default to true so a goods object is treated as an activity SKU unless the SKU choice buys it alone. The product page's tv_real bar should likewise show the group price.

The test opens a group-buy detail and checks that tv_real reads "29.9". It then taps "去参团" and waits for the SKU dialog. It asserts that "加入购物车" is absent and taps "我要参团". It expects an ActConfirmOrderActivity whose ACT_PRODUCT_GOODS extra has price 29.9 and actCollageRecordId "1". That covers the visibility switch, the adapter wiring and the activity price together.